Paged list screens and their presenters each hard-code the literal 1 as the first page number. It appears when deciding whether to show or hide the loading cover, when resetting on refresh, and when handling results. The first page should be defined in one shared place, so the screens cannot drift apart and the starting page can change in one spot.

In the goods record presenter, queryRecordsList checks curPage == 1 && !isPulling in three places. It checks before showing the cover dialog, in the success callback before hiding it, and in onError before hiding it. Those three checks have to agree, or a cover could stay up or be hidden by a request that never showed it. The same literal shows up in the approve, contract and purchase presenters and in the fragments, for the initial curPage, the refresh reset and the success and failure branches. I am replacing every one with a single constant, AppConstant.FIRST_PAGE_NUM, in the existing AppConstant class, which the fragments do not yet import.

The constant should keep the value 1, so behaviour does not change. Only the source of the number changes, and the isPulling pairing stays exactly as it is. This presenter probably needs an import of AppConstant; I still need to check that. I also need to look for other places that compare against or reset to 1, because mixing the literal and the constant is exactly the drift I want to avoid. A test should confirm that page 1 without a pull shows and then hides the cover on both success and error, and that page 2 or a pull touches neither.